When one activity's ad manager is destroyed while a second activity is running, the shared Vungle SDK stops reaching the second activity's Vungle adapters. The destroyed adapters also keep acting afterwards. Destroying one activity should leave the ads of any activity still alive working.

Today VungleVideo.OnDestroy calls clearAndSetEventListeners with its own listener. That swaps out every VunglePub listener, including VungleInit's routing to the full-screen adapter. The SDK is shared, so tearing down one activity cuts off the surviving one's VungleFull callbacks and leaves a dead adapter's listener registered. The fix is to remove only this adapter's listener and drop its queued reload message. The same cleanup goes into the other adapters' OnDestroy: Unity removes its listener, Facebook and UnityFull clear handler message 1, and VungleFull clears it too. VungleFull's catch path should also call GetIndex() rather than the captured index. Wiping all listeners and re-registering them is the tempting alternative, but it is exactly what breaks other activities.

The existing test should destroy the first activity while a second Main is set up, then show the second activity's VungleFull at index 2. It should assert that fullAdShowTimes reaches 1 and that no reward fires.